The cash-withdrawal tests expect the old record counts. The mock server's seed data probably now holds one more third-party profit withdrawal in tools_settles. The tests should reflect the new fixture so they check real behaviour and do not time out on stale numbers.

Right now the records test waits until the CashRecordActivity3 list has 2 rows and the YunCangRecordsFragment.newInstance(0) list has 1 row. The test for a missing withdrawal method checks that tools_settles still holds 1 entry after submit(activity, "10") is refused. The seeded tools_settles collection probably has one more entry now. The merged list should then show 3 rows, the account-only fragment 2, and the untouched collection size 2. waitFor likely polls until its condition is true, so the stale counts would stall until it gives up.

I could read the expected sizes from server.db at run time. But the merged list mixes sources, and a fixed literal states plainly what the fixture should produce, so I keep literals. I still need to confirm the new record does not sort to the top. Row 0 is asserted as "审核中" at "¥100.00", and a newer seeded entry would break that. The rejection test should still prove that nothing was written, meaning the size equals the seed count.